The birth-chart lookup service is hard to read, and it should read cleanly without any change in what it returns. Its logging tag is assigned in a separate static block. Whether the response is usable is tracked through a throwaway boolean. The local names (error_str, eregx, eregm, singzhus, singzhu) don't say what they hold. We want the same results as today: null for empty input or an empty response, otherwise the HTML of the first four "sanzang_subs" blocks. We also want code that a maintainer can follow at a glance. The sibling services should get the same tidy-up so they stay consistent.

Today BirthcalcService declares TAG without a value and fills it in a static initializer. After posting to the bazi endpoint, it sets a boolean ad when the response is null or empty and then branches on !ad. It strips the inner text of the first "list_more" div and parses the rest with Jsoup. It then walks the "sanzang_subs" elements, calling html() on every one but appending only while i is below 4. Nothing here is broken. The problem is noise: the flag is a double negative, and the names error_str, eregx, eregm, singzhus and singzhu misdescribe the data. The list_more text is not an error string, and "singzhu" is not the class being read.

The plan is a behaviour-preserving cleanup. TAG gets initialized at its declaration, which lets the static block go. The flag collapses into a single positive condition, se != null && !se.equals(""), which is the exact complement of the old test. I'll rename things after what they hold: listMoreText, listMorePattern, listMoreMatcher, sanzangSubs, and sc_sb for the builder. That last name matches sn_sb in NameScoreService. I'm also inlining sz.html() into the append, which means html() runs only for the blocks that are kept. The comment changes from "read but dropped" to "dropped" to match. I'm keeping the regex flags, the replace semantics and the existing comment about them unchanged, because altering that stripping is a separate decision.

The edge cases have to come out the same. When no list_more block matches, listMoreText stays "" and se.replace("", "") returns the string unchanged, as before. An empty sanzangSubs still leaves sc null. A response with four or fewer blocks includes all of them, and any block past the fourth is still excluded.

The same pattern belongs in the siblings. StarsignpairService gets an inline TAG. NameScoreService drops its element temporary and renames hs to notice. BaseService loses its explicit no-arg constructor that only calls super(), since the implicit one is identical. A test should pin down four things: null for null or empty arguments, null when there are no sanzang_subs, concatenation of exactly the first four blocks when more exist, and list_more inner text absent from the output.